The tutorial's turn timer tick is out of step with the rest of the tutorial screen. It refers to members on the turn-info holder and on the tutorial activity under names that probably no longer match, so the tutorial likely does not build or the timer does not work. Each tick should still count down, stop the timer and hide the seat's turn ring at zero, and turn the ring red when time is low. For the player's own seat only, it should also lock the controls at timeout and play the low-time tick sound once. The seat whose turn it is should show the remaining time.

Today the tick subtracts `turnInfo.delay` from `playing.turnTimeLeft`. At zero or below it cancels and nulls `turnTimer`, clamps the time to 0.0F, and clears `canTakeCard`, `canThrowCard` and `touchEnabled` when `turnInfo.target` is `playerSeat` and `turnInfo.slot` equals `mySeatIndex`. It also hides `target.turnRing` with visibility 4. At or below 0.5 it switches the ring to `turner_ring_red`. The first time the value is at or below 0.25F on the user's seat, it sets `lowTimeWarned` and calls `playing.warnLowTime(slot)`. Finally it calls `playing.setTimerProgress`.

The problem is naming. As far as I can tell, the turn-info holder now exposes `offset`, `seatView` and `index`, not `delay`, `target` and `slot`. The activity has no `warnLowTime` or `setTimerProgress` that fit the current code. Other tutorial and offline classes are already moving to the shared names: `managerHelper.playBtnClick()`, `playerSeat.setBalance`, `CommonData.animateTextValue`. So this runnable should use the real fields, play the low-time sound through `CommonData.managerHelper.playTimeTick()`, and push progress straight to `seatView.setProgress`.

I could add `warnLowTime` and `setTimerProgress` back to `TutorialPlaying` as thin wrappers. I'd rather not. They would only forward to the sound helper and the seat view, and the sibling runnables already call `CommonData.managerHelper` directly. Calling `setProgress` on the timed seat also makes it explicit that progress goes to the seat being timed, not some activity-wide widget. The `warnLowTime` call received the seat index. `playTimeTick()` takes no argument, which seems fine because the guard already limits the warning to `mySeatIndex`. I still need to confirm `playTimeTick` exists on the helper and that `SeatView.setProgress` accepts a float.

The behaviour must stay as it is. The clamp to 0.0F still happens before the red check and the progress update, so a negative overshoot never reaches `setProgress`. The red switch also runs on the timeout tick. The tick sound fires only once while `lowTimeWarned` stays set, and only for `mySeatIndex`. Controls lock only when both the seat view and the index match the user. A test should check that:
- each tick subtracts `offset`;
- the timer is cancelled and nulled at timeout;
- the ring is hidden and turns red at the thresholds;
- the tick sound plays once;
- `setProgress` on `seatView` receives the clamped value.